The optical module configuration windows (BBU and RRU ray module) show the data of only one station, yet their station chooser should offer single selection just as the hardware status window does. I want that behaviour guaranteed and covered by a test.

The model test already checks what these windows read, such as the temperatures returned by getRRURayModule and getBBURayModule, but nothing checks how a station is picked for them. A chooser that allows several stations would not match a window that can show only one. Which chooser mode a window gets is probably decided by its configuration id, so the fix probably lives in that configuration rather than in Java code. That still needs a look to see where the hardware status id is set up.

To pin it down, I build a ConfNeChooseFrame and call setConfId("BBURayModule"). Then I assert that the tree's selection mode is TreeSelectionModel.SINGLE_TREE_SELECTION. The neTree field on NeChooseFrame is private, so I read it by reflection and cast it to ResourceTree to get at getResourceTree(). This keeps the check close to what the user sees without adding a getter to production code. RRURayModule probably deserves the same check.